The call that builds the clickable "*Disclaimer of Liability" span in the art detail screen sits on one overly long line that is hard to read and review. It should be wrapped to a readable width with no change in behaviour.

The disclaimer text is built by passing the literal "*Disclaimer of Liability", a HighlightSpan carrying the statement view's current text colour, a null argument and a DisclaimerClick, plus start offset 0, the text's length as end, and flag 33 to SpanUtilsKt.setSpan. The whole call runs far past a sensible line width, mostly because of the span constructor and the trailing range arguments. Nothing about what it does is wrong; it is just awkward to read.

I only want to wrap the line, breaking after the start offset so that the end length and the flag go on a continuation line. I do not want to pull the literal into a constant or name the flag here, since that would turn a pure formatting tidy-up into a refactor and widen the review. The arguments and their order stay the same, so the span still covers the full text, and the existing comment about tapping anywhere still holds. No test needs to change, though a check that tapping the text still opens the disclaimer dialog would confirm it.